The HTTP logging interceptor corrupts response bodies it cannot represent as text. Binary payloads such as images or compressed files, and text in a non-UTF-8 charset, come back altered after passing through it. The response handed on to the app should contain exactly the bytes the server sent, while the body is still logged as readable text.

Right now the interceptor reads the body with response.body().string(), logs that string, and then rebuilds the response with ResponseBody.create(mediaType, responseBodyStr). Turning the body into a string decodes the bytes. Creating a body from that string encodes them again. Anything that does not survive that round trip, meaning invalid sequences in binary data or characters the re-encoding treats differently, reaches callers damaged. The fix is to read the body once as raw bytes and pass those same bytes to ResponseBody.create, keeping the original mediaType. Logging is the only place that needs a string.

For the log string I decode the bytes using the charset from mediaType, falling back to UTF-8 when there is no media type or it names no charset. That needs the Charset and StandardCharsets imports. Binary bodies still log as garbage, but that affects only log output, not the data. A test should send a body containing bytes that are not valid UTF-8 through the interceptor and check that the downstream bytes match exactly. It should also check that the content type is preserved.